Several of our Hilt fragments, including the add-card screen under My Cards, declare their entry point in mixed ways. Some extend the generated Hilt_ base without saying what it should wrap, and others extend BaseFragment directly. Every fragment should use one explicit form that builds reliably and keeps its injection and BaseFragment behaviour.

MyCardsAddCardFragment extends Hilt_MyCardsAddCardFragment<MyCardsAddCardViewModel> but is annotated with a bare @AndroidEntryPoint. With that form, Hilt's processor is not told which superclass the generated Hilt_ class should extend. That superclass should be BaseFragment, which takes the view model type. I will pass BaseFragment::class to the annotation and import it from com.norrivo.customerapp.presentation. ATPBaseFragment imports BaseFragment from presentation.base, so I still need to check which package each fragment really needs. I also need to check that the generated class carries the view model type parameter through.

Another option is to have every fragment extend BaseFragment directly and rely on the Gradle plugin's bytecode rewrite. Many fragments already extend Hilt_ classes, though, so I'm standardising the other way. LockScreenFragment, ATPBaseFragment, CarbonFootprintInfoFragment and LossPendingCustomerFragment move from extending BaseFragment to extending their Hilt_ class. Fragments that already extend Hilt_ just get the explicit base class. A test should show the project compiles and that an injected field such as this fragment's @Inject ResourcesProvider, along with its view model, is populated in a Hilt test.